The InfoFragment, like several sibling fragments, types its host activity as an unclear `c.k_2` class. That obscures what the view-model owner actually is. The host should be referred to as the AppCompat activity it really is, so the shared view-model setup reads clearly and consistently across fragments.

In `onCreate`, InfoFragment calls `requireActivity()` and stores the result in a local of type `k_2`, imported from package `c`. It then null-checks it as "owner" and reads `getViewModelStore()` and `getDefaultViewModelProviderFactory()` from it. That shared view-model setup is fine. Only the declared type is opaque: nothing about `k_2` says it is the AppCompat host activity. The fix here is narrow. I replace the `c.k_2` import with `androidx.appcompat.app.AppCompatActivity` and declare `owner` as that type. The calls already use readable names, so they stay as they are.

This only works if `AppCompatActivity` really offers the same members. Other fragments such as KaartenFragment and VraagFragment still call short methods like `g()`, `m()` and `e()`, and those should be renamed at the same time. The same goes for the static `performBackPressed` call in TaskRunner. A project-wide compile that finds no remaining `c.k_2` references is the main check. It would also be good to confirm that the fragment still gets the same activity-scoped view model as its siblings.